The person-detail fragment no longer builds. It calls view-model methods, a session accessor and a gift-config lookup under names that the rest of the project does not provide: the moment paging calls, say-hi sending, block, unblock and follow, the current user's coin balance, and the say-hi gift lookup. The profile screen therefore cannot be compiled or shipped. The fragment should use the project's existing APIs so that it builds again, and paging, greeting with a gift, blocking, unblocking, following and the coin check must all keep working exactly as they do today.

The fragment reaches into three collaborators. PersonDetailViewModel is used for moment paging, sending the greeting plus gift, blocking, unblocking, following and unfollowing. UserSession supplies the global config and the current user's coins. GiftConfigLookup.findMessageGift resolves the say-hi gift from sayHiGiftId. The calls use names such as getMomentList, getMomentPage, sendHiMessage, blockUser, unblockUser, follow, getSelfUser and the GiftConfigLookup object. These probably do not match what those classes actually declare, which is why the file fails to compile. Since nothing else in the project is going to change, the fragment has to adopt the names that already exist there.

As I understand the real API, the gift lookup is a top-level findMessageGift in app.download, not a member of an object. The import and both call sites, in onViewCreated setup and in the recharge event handler, should therefore refer to it directly. The coin balance comes from UserSession.getPersonData(). The view-model operations are named getMoment, getMomentListByAccountId, sendGreetingMessage, blackAnchor, removeHMD and followAnchor. Some of these names are unclear, blackAnchor and removeHMD especially. I still map them one-to-one onto the existing calls and do not add aliases or wrappers. Adding those would mean editing the view model, and that is outside the scope here. unfollow and sendGift already resolve, so they stay as they are.

One trap is getMomentListByAccountId. It takes pageIndex first and accountId second, so a plain rename would silently swap the arguments. If both are Ints this would compile and then page the wrong account. I need to check the declared parameter order and pass (pageIndex, accountId). getMoment, on the other hand, keeps the (accountId, pageIndex) order. The NetProperty.isSh branch that picks between the two stays as it is, because each call delivers its results through its own LiveData, which the fragment already observes.

Behaviour should not change anywhere else. The coin comparison keeps its defaults: missing coins count as 0, and a missing gift counts as a price of 0. So with no gift config the insufficient-coins branch is never taken, just as the comment says. The waitingForCoins flag is still set only when coins are short, and it is still cleared on every path of the EVENT_ADD_DIAMOND and EVENT_GOOGLE_RECHARGE_AMOUNT_CHANGE handler, so one recharge sends at most one gift. Both the menu item that reports then blocks and the item that toggles block and unblock have to map consistently onto blackAnchor and removeHMD, and the first must keep its network check and the second its blockedByAccount check. Follow still logs through EventTracker2 after the follow call.

I also need to confirm that sendGreetingMessage takes the same callback shape, (userInfo, usrExist, userData), that both call sites pass. I should check that getPersonData() returns a type with a nullable-safe coins field that can be compared with giftPrice. If either differs, the lambda or the elvis defaults would need adjusting, and I'd rather find that at compile time than guess now.

For tests, the useful things to pin down are these. Paging calls the non-sh method with the page index and account id in the right positions. With the sh flag set, the other method receives (accountId, pageIndex). Too few coins sets waitingForCoins and does not send. A later coin-change event with enough coins sends exactly once and clears the flag. A coin-change event that still leaves too few coins clears the flag without sending. The block and unblock menu items dispatch to the correct view-model operation depending on blockedByAccount.